In the sales detail screen, the print/add button and its "fourth" label always show, even when no printer is set up or the ticket config doesn't allow it. Companies that have turned off mobile printing should not see the print option. Visibility should follow the real printing setup.

Right now the code in DetailSalesActivity works out `printer` from AppUtils.getPrinter(true). It then sets addButton visible only when a printer exists and either ticketConfig.commands or printer.isPrinterCheck is true. But at the end of the setup, after the salesViewModel observers are wired, it sets addButton to VISIBLE without condition. It also finds the fourthLabel sibling through the button's parent and makes it VISIBLE. That overrides the earlier check, which looks like a leftover debug override. The company setting that disables mobile printing isn't consulted at all.

I'll drop the unconditional override so the computed visibility stands. I'll also make `printer` null when PrefsStore.getCompany()?.settings?.flagDisablePrintMobile is true. A null printer already hides the button through the existing condition and keeps later printing paths from using a printer. A null company or settings falls through to the normal lookup. fourthLabel no longer gets forced visible here. Whether something else toggles it alongside addButton still needs a look. Tests should cover four cases: flag true hides the button, flag absent keeps the old check, no printer hides it, and a printer with commands shows it.